Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) view.findViewById(...). The casts are noise the compiler and lint now flag as redundant. They clutter HomeFragment and similar classes. Clear out these redundant casts throughout the codebase, with no change to behaviour, so view-binding code reads cleanly and lint output stays quiet.

In HomeFragment, findViewById(View) assigns tv_getCity, rl_search, iv_message, tabs and pager, and each lookup casts to the field's declared type. The address-switch dialog does the same for msg, yes and no. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as it does now.

I could leave the casts or suppress the lint warning. The cleaner fix is to remove them everywhere the pattern appears. SaleFragment, MineFragment, GoodsSearchListActivity and the RecyclerView ViewHolders in the adapters all carry the same pattern, so they change with this file. Inference only works when the target type is known, so I need to check any call whose result is passed straight into a method or chained. Those cases would still need a cast or a typed local. A plain compile and launch of each screen is enough to check this, since nothing functional changes.